On the player card, the player's name looks too small and sits tight against the avatar. It should be noticeably larger and moved further right, away from the avatar. The status line under the name should follow it in every state, whether the card shows a message or a status. The name is the main thing people read on the card, so it should stand out clearly.

Right now PlayerCard builds nameLabel as a ScaledLabel with a scale of 0.475 and places its left edge at x 122, vertically centred on the card. Two methods, showMessage and the one that sets a status, move the name to the top so the status line fits below it. Each of them repeats the x of 122 with y 107 and Align.topLeft. The label size stays 300 by 50. I want the scale at 0.8 and the x at 140, so the bigger text clears the avatar. I will change all three placements together. If any one keeps 122, the name jumps sideways when a message or status appears. statusLabel already takes its position from nameLabel.getX() + 2 and getY() - 6, so it follows on its own and needs no edit.

One thing still needs a look. At 0.8 scale, a long name may spill past the card's right edge or the 300-wide box, and it may collide with the extra panel. I'm not adding truncation or wrapping here. A test, or a visual check if there's no layout test, should confirm two things: the name's x is the same in the centred state and the top-aligned state, and the status line still sits 6 px below the name.